On the product-add screen, the delete control wired into the click handler has to give way to a product description control. Users need to tap it to reach or edit the product's description, and today that tap does nothing, so they cannot get to the description from this screen.

Right now the Butter Knife @OnClick on onViewClicked lists dnhp_add_product_del next to sure, price clear, default batch clear, emergency number clear and the suggested-price view. The screen now needs a description entry point in place of that delete control. The view id will probably change in the layout, so a binding to the old id would either fail to find a view or leave the new control dead. I'll swap dnhp_add_product_del in the annotation's id list for dnhp_add_product_description and keep the other ids as they are.

The switch inside onViewClicked probably still has a case for the delete id. It needs a case for the description id with the new behaviour, and the old branch should go. The layout and any @BindView fields that point to the delete view also need a look. A test should check that tapping the description view triggers its action and that the other listed controls still respond.